The refresh-token entity nested in RefreshTokenResponseEntity can't be rebuilt from a Parcel by Android. Each instance is also tied to an enclosing response object. The entity should parcel and unparcel like any other Parcelable, and it should stand on its own without a parent response.

At present RefreshToken is a non-static inner class of RefreshTokenResponseEntity, and its own Javadoc notes that each instance holds a reference to the enclosing response. Its CREATOR is an instance field rather than a static one. Android looks up CREATOR as a public static field when it unparcels, so this entity can't be recreated from a Parcel. An inner class also can't be instantiated without an outer instance, which makes the Creator awkward too. Only the token string is written and read through readString, so nothing in the class actually needs the outer response.

The fix is to make the class static and to make CREATOR public static final. I also want the Javadoc to describe the new nature of the class. Code elsewhere that builds instances with outer.new RefreshToken(...) probably exists and will need updating to plain construction. serialVersionUID4 is already static, so it stays as it is. A test should write a RefreshToken to a Parcel, reset the data position, read it back through RefreshToken.CREATOR, and confirm that the token matches.